The media kit screen compares orientation and key codes against bare numbers: 2 and 1 for the screen orientation, 4 and 3 for the pressed key. A reader has to already know, or look up, that these mean landscape, portrait, Back and Home. That makes the thumbnail path choice, the landscape-only option buttons and the back/home handling hard to review, and easy to break by mistake. These checks should read in terms the platform itself uses, and every orientation and key case should behave exactly as it does now.

In `MediaKitActivity`, the thumbnail adapter picks `content.getLocalPath()` when `activity.orientation == 2` and `content.getAlias()` when it is 1. Setup looks up `optionButton1` and the rest only when `this.orientation == 2`, so in portrait they stay null. `onKeyDown` treats `keyCode == 4` with a repeat count of 0 as Back, which shows the `ConfirmDialog` through `ExitCallback`. It treats `keyCode == 3` as Home, which starts `ActivityFinishTask` on a new thread. The logic is correct, but only some of the numbers are explained by nearby comments.

I want to compare against `Configuration.ORIENTATION_LANDSCAPE`, `Configuration.ORIENTATION_PORTRAIT`, `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_HOME`. These are the framework's own names for exactly these values. A private `isLandscape()` helper or class-level constants would add another layer to read, and could drift from what `getConfiguration().orientation` actually returns. `Configuration` needs an import here. `KeyEvent` is the parameter type of `onKeyDown`, so it is probably imported already, but I should confirm. The same literal checks appear in sibling activities and load tasks in this package, such as `MagViewActivity`, `ContentLoadTask` and `LoadContentTask2`. They should get the same treatment so the code stays consistent.

This is meant to change nothing at run time, because the constants have the same values as the literals. Edge cases keep their current behaviour. An orientation that is neither landscape nor portrait still leaves `path` null, so no image loads. Portrait still leaves the option buttons null. Auto-repeated Back presses are still ignored. A test should pin down that landscape loads from the local path and portrait from the alias. It should also check that Back shows the confirm dialog without finishing the activity, and that Home still runs the finish task and defers to `super.onKeyDown`.